The loyalty-points expiry slider in CmsSlidersMapper builds its one-banner list through `eo.n_2.d`, an opaque helper whose purpose is unclear from its name. The call should use the standard Kotlin collection function that makes a single-item ArrayList, so the code reads plainly. This should match the other call sites being moved off the `eo` helpers.

Today CmsSlidersMapper first checks that `getHasExpiringPoints()` is `Boolean.TRUE` and that the small image string is not empty. When both hold, it builds an `ArrayList` holding one `BannerCollectionUiModel` by calling `eo.n_2.d` on a one-element array. That banner carries a `GetDeeplinkUiModel` with "PELRORO" and a random UUID. The helper's name says nothing, but the same pattern fills product-code bundles elsewhere. It is probably an `arrayListOf` wrapper. I plan to call `CollectionsKt.arrayListOf` directly, which is the readable, standard form, and add the `kotlin.collections.CollectionsKt` import.

The call is fully qualified, so there is no `eo` import to drop in this file. The result still has to be a mutable `ArrayList`, because the local variable is declared that way. A test should check that the slider appears only when points are expiring and an image is configured. It should also check that the list holds exactly one banner whose deeplink type is "PELRORO" with a non-null UUID.